In the membership card pager, each card page gets a subscription to its remove events, and that subscription is added to the fragment's composite. When the pager destroys pages that scroll off screen and recreates them later, the old subscriptions stay in the composite until the whole fragment is torn down. Over many swipes they pile up and keep destroyed page fragments reachable. Each page's remove handling should be released when that page is destroyed. Remove handling on live pages, and cleanup at fragment teardown, should keep working as they do now.

Right now getItem in SlidePagerAdapter subscribes to fragment.getRemoveSubject(), observes on the main thread, and adds the result straight to mSubscriptions, but only when the composite exists and is not unsubscribed. Because the adapter is a FragmentStatePagerAdapter, pages leave and come back, and getItem runs again for each new fragment. Nothing ever removes the earlier subscription, so mSubscriptions keeps growing. The Action1 captures the page fragment's subject chain and the outer fragment, and keeps them alive.

I'll keep a map from page fragment to its Subscription inside the adapter and fill it at the spot where I add to the composite. Then I'll override destroyItem: call super first, take the subscription for that object out of the map, and remove it from mSubscriptions. In RxJava 1, CompositeSubscription.remove also unsubscribes the item, so one call does both. I could unsubscribe directly instead, but then the dead entry would stay in the composite. Wiping all subscriptions and rebuilding them is wrong too, because the live pages still need theirs. Keying by the fragment object works because the object passed to destroyItem is the same one instantiateItem returned from getItem.

Edge cases: if mSubscriptions was already unsubscribed, getItem never adds to the map, so remove returns null and the null check skips the work. If mSubscriptions is null at destroy time, the check prevents a crash. The map only lives inside the adapter, so no other code needs to change. A test should scroll through many pages and check that the composite's size stays bounded. It should also check that removing a card still shows the confirmation dialog on a recreated page, and that a destroyed page's subject no longer triggers the handler.